Several Thrift struct classes have doc comments that refer to methods by names that are unclear and don't match the code: x0, P, a(), and TProtocolUtil.a. Examples are the schemes map note and the read loop comment in MVGetAllowedPaymentMethodsRequest. These comments should use the real method names so readers can follow them. No behaviour should change.

In MVGetAllowedPaymentMethodsRequest the Javadoc on the schemes HashMap says "x0 and P" look up the entry with "the protocol's a()". The comment in the standard scheme's read loop says unexpected fields go to "TProtocolUtil.a". None of these names lines up with what the class calls. Lookups go through read() and write(), the key comes from getScheme(), and skipping is done by TProtocolUtil.skip. A reader trying to check the claim about the NullPointerException has nothing to search for. The fix is to rename the references in the comments only. The claims themselves stay as they are: a missing key gives a null factory and an NPE, ids other than 1 or id 1 with a non-STRUCT type are skipped, and requestProperties keeps its old value if id 1 never arrives.

The same stale wording appears in sibling classes such as MVPurchaseItineraryResult, MVAccountFlowIntentResponse, MVHtmlTicketReceipt, MVTaxiAnimation and others. I'll update them all together so the terminology is consistent, including the writeObject comments that mention P. I'll rewrap the lines where the longer names push them past the usual width. This is a comment-only change, so there is nothing new to test beyond confirming the code still compiles.